The paging tabs state reports its indicator's bounds as a geometry `Offset`, but the value is really a start and end x of a tab, not a point. This misleads readers, and it ties the state to a type with the wrong meaning. The bounds should use a type that says plainly what it holds and can still be animated and interpolated.

Today `MarketPagingTabsState` declares `indicatorBounds` as an abstract `Offset`. The indicator only needs two horizontal values, a start x and an end x, so its x and y fields are being reused for something that is not a position. That works but reads wrong. I will switch the declared type to the internal `FloatPair`, which holds `first` and `second`. `FloatPair` also comes with a two-dimensional vector converter and a `lerp`, so animating and interpolating the bounds can probably carry over without much change. Since the property is internal and abstract, public API is not affected.

Every subclass that overrides `indicatorBounds`, and every reader that takes `.x` and `.y` from it, probably has to move to `first` and `second`, along with any `Offset` animation spec or lerp used for the indicator. I still need to check `UnstyledTabRowState` and the tab row drawing code. A test should check that the indicator's start and end are unchanged after the switch, including how they interpolate between pages.